When the coroutine running `unlockOrderCheckout` is cancelled, the broad `catch (e: Throwable)` treats the cancellation as an ordinary request failure. It prints a stack trace and runs the error-reporting path. Cancellation should propagate normally, so a cancelled unlock stops quietly instead of being logged and reported as an error.

`CheckoutRepository.unlockOrderCheckout` is a suspend function. It wraps its request in a `catch (e: Throwable)` that calls `e.printStackTrace()` and then tries to pull details out of the failure, starting with the exception's response. Because `Throwable` also covers `CancellationException`, a coroutine cancelled mid-request, for example when its scope is torn down, lands in this block. It gets logged and processed like an HTTP or API failure. Worse, the exception is not rethrown from that spot, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first statement in the catch block. The other handling stays the same. I prefer this to narrowing the catch to `HttpException` or `ApiException`, because other failures probably still need the reporting path. I import the kotlin.coroutines.cancellation alias, which is the same type as the one in kotlinx. A test should cancel the calling job during the request and check two things: the cancellation propagates, and the error reporting does not run.